The alert and notification actions in the screens no longer line up with the current view model and data-layer API. They need to build and behave against that API. ResolveAlertAction also needs to be usable outside its module, which its internal visibility prevents today.

Today ResolveAlertAction is internal. Its invoke posts to /alerts/{id}/resolve through viewModel.api and then reloads the list by wrapping resolveAlertUpdate in viewModel.runGuarded. The neighbouring actions call the data helpers as free functions that take the api, such as fetchAlerts(viewModel.api). MarkNotificationsReadAction also declares its state types loosely. The project is moving to viewModel.runWithErrorHandler and to api-receiver helpers. So I switch the reload to runWithErrorHandler, passing the lambda as an argument, and drop the internal modifier so other modules can use the action. The data calls become viewModel.api.fetchAlerts(), notificationsSince(0) and fetchSecurity(). MarkNotificationsReadAction's states become List<Notif> and List<AlertItem>.

The order of calls stays the same. The POST still runs outside the wrapper and the reload runs inside it, so I update the comment to name the new runner. I still need to check every remaining caller of runGuarded and of the old free-function helpers. A test should show that a successful resolve POSTs and then reloads, and that an exception during the reload goes to the error handler.